The base framework's utility helpers are being consolidated, and this React Native bridge module still calls the old variants. These are the separate warning and error toast calls, the short debug log call, and the application context getter. It should use the single toast call, the debug logging call and the shared application context that the rest of the app uses. User-visible behaviour must stay exactly the same: the same messages, the same pages opened and the same payment flows. Otherwise the module falls out of step with the framework and keeps depending on helpers that are going away.

This module dispatches many action strings coming from RN. Along the way it uses three families of framework helpers. For toasts it calls `ToastUtils.showWarning` for things like "未检测到支付宝", "服务编码不能为空！", "请配置问卷地址" and "科室数据异常". It calls `ToastUtils.showError` for exception messages and for "首页暂未配置指标订阅服务". In other branches, such as "未检测到微信" in the WeChat print case, it already calls plain `ToastUtils.show`. Debug logging goes through `LogUtils2.d`. Whenever it needs a context outside an activity, as in `BusinessUtil.turn2RN`, `openHybridPage`, `WXPayHelper.createApi`, starting the medicine-device intent and restarting `LoginActivity` on logout, it goes through `BaseApplication.getContext()`.

The framework is settling on one name per concept. Elsewhere, `ImLoginManager` is moving from `BaseApplication.getInstance()` to `BaseApplication.appContext`, from `LogUtils2.verbose` to `LogUtils2.debug`, and from `PreferenceStore.putString` to the typed `put`. The new `DiskCache` and `PreferenceStore` classes both reach the context only through `BaseApplication.appContext`. So this file has to follow. Every toast becomes `ToastUtils.show` with the same text. Every `LogUtils2.d` becomes `LogUtils2.debug` with the same tag and message. Every `BaseApplication.getContext()` becomes `BaseApplication.appContext`.

I'm doing a mechanical rename rather than adding shims that keep the old names around. Shims would leave two spellings for the same thing, and that is exactly what the consolidation is meant to remove. The module already mixes `show` and `showWarning`, which shows the split isn't carrying meaning for callers. I'm also not switching these call sites to `getCurrentActivity()` or `mReactContext`. That would change which context starts activities and could change task and back-stack behaviour. Keeping the application context preserves today's behaviour, as long as `appContext` holds the same object `getContext()` returned. That is probably true, but I still need to confirm it in `BaseApplication`.

There are some edge cases. The logout path starts `LoginActivity` from the application context and sets `FLAG_ACTIVITY_NEW_TASK`, so it keeps working after the swap. The medicine-device branch also starts its intent from the application context. I should check whether that intent gets `FLAG_ACTIVITY_NEW_TASK` earlier in the case. If it does not, it behaves no worse than before, but the check is worth making. The two catch blocks pass `e.getMessage()` straight into the toast, and that value can be null. I need to look at how `show` handles null compared with how `showError` did. Finally, `appContext` has to be assigned before any bridge call can arrive. It is presumably set in the application's `onCreate`, well before RN loads, but that is worth confirming.

Callers lose the visual difference between warning and error toasts, if there was one. The message texts are unchanged, and they already say what went wrong. Beyond this file, any other module still calling `showWarning`, `showError`, `LogUtils2.d`, `LogUtils2.verbose`, `getContext()` or `PreferenceStore.putString` needs the same treatment. I should search the whole project for those names before the old helpers are dropped.

For verification, the main check is that the project builds with no references left to the retired names. Beyond that, the tests should pin down that the same user-facing strings appear: the missing-Alipay and missing-WeChat paths, an empty service code for both the transfer case and `gotoH5FirstVisitRegistration`, and the missing indicator-subscription URL. They should also confirm that `turn2RN` still receives "10074", "bindCard" and "MyFeedBack" with an application context. A logout test should confirm that `LoginActivity` still launches with the new-task flag after all activities are finished.